Timestamp labels in the chat record list show up far too often. Nearly every message gets its own time header even when messages arrive a few minutes apart. A label should only appear when at least five minutes have passed since the last one shown, so the conversation reads cleanly.

In ChatRecordAdapter, the grouping loop walks messageList. It puts a label on message i when its st minus preShowTime is greater than step, and then moves preShowTime forward to that message. step is 300, and the comment describes st as if it used the same units. But st is an epoch timestamp in milliseconds, so 300 means only 0.3 seconds. Almost any two messages are farther apart than that, which is why nearly every row gets a label. The fix is to state step in milliseconds as 5 * 60 * 1000 and leave the comparison alone. The other option would be to divide st down to seconds inside the loop, but that touches more code, and st is probably used as millis elsewhere. The comment also needs rewriting so it speaks in real clock times.

Edge cases: preShowTime starts at 0, so the first message always gets a label. The check is strictly greater than, so a gap of exactly five minutes gets no label. A test should use the times 10:00, 10:03, 10:06 and 10:08 and expect labels only on 10:00 and 10:06. It should also cover the exact five-minute boundary.